The language-selection state in HighScoreStore is stored under names that suggest high-score data: lastPlace, spareNames, spareScores. LanderMenu's flag levelChanged has the same problem. Readers are misled about what these fields hold. They should be named for what they are: the current language index, the language display names, the language ids, and a language-changed flag. Behaviour must not change.

At startup the MIDlet fills HighScoreStore.spareNames with the five language check strings and spareScores with the ids "eng", "deu", "fra", "ita" and "esp". It then calls Strings.load on the id at lastPlace. LanderMenu compares spareNames[lastPlace] against each GetMoreGameCheckString to decide whether to show the longer menu with the more-games entry. It uses levelChanged to reload strings while the page is off screen. None of these fields have anything to do with scores or levels, so the names hide their purpose.

I'll rename all of them in one pass: lastPlace to languageIndex, spareNames to languageNames, spareScores to languageIds, and levelChanged to languageChanged. I'll keep them as the same static fields rather than moving them into a new holder, so the change stays purely mechanical. Every reference has to follow, including OptionsTest, which asserts the selected index. The rest of the project still needs a search for any other users. The existing test should keep passing unchanged: choosing Deutsch sets the index to 1 and loads the German strings.